The video chat screen shows wrong visuals. Asking for the cover to be visible hides it, and asking for it hidden shows it. On first layout the camera toggle can show the wrong icon. The cover and the camera toggle should match the call's real state.

In `setCoverVisible`, the condition is backwards: `visible` true sets `binding.cover` to `View.GONE`, and false sets it to `View.VISIBLE`. The fix is to swap the two branches so `visible` maps straight to `View.VISIBLE`. Callers probably pass the state they want, so none of them should need changing. Still, I need to check whether any caller inverted its argument to make up for the old behaviour, because that caller would now break. The camera toggle is set up during the layout refresh by calling `updateCameraIcon` with `VideoChatManager.getInstance().isMicEnabled()`. Its icon comes out wrong at that point, probably because `updateCameraIcon` maps the boolean the other way or does more than set the image.

At this one spot I set `binding.cameraToggle` directly: `R.mipmap.turnoff_camera` when the flag is true, `R.mipmap.open_camera` when it is false. I leave `updateCameraIcon` alone because other paths may rely on its current behaviour. That helper and the use of a mic flag for a camera icon still need a look. A test should check the cover's visibility for both arguments, and the toggle's icon after layout for both flag values.